Several test classes repeat the same four-step Parcel round-trip by hand: obtain a Parcel, write the object, rewind, and read it back through its CREATOR. This is done to check what a screen receives in an Intent. The boilerplate clutters the assertions and invites slips such as forgetting to rewind. Each round-trip should read as a single call.

RenmaiTest builds a ProductImage, writes it into a fresh Parcel, resets the data position to 0, and reads it back with ProductImage.CREATOR before checking preImageId, type and localPath. ShopOwnerTest does the same with Product, and MakeMoneyTest does it with IncomeInfo. Every copy has to remember the setDataPosition(0) call, or the read starts at the end of the written data. The step is identical in all three tests, so the logic belongs in AppTestBase, which they all extend. I add a static generic helper there that takes the Parcelable and a Parcelable.Creator<T> and returns T. Taking the CREATOR as a parameter avoids reflection on the class to find its CREATOR field.

In this file I replace the four lines with one call to parcelled and drop the now-unused android.os.Parcel import. The assertion keeps checking the same three fields. The helper does not recycle the Parcel, and neither did the inline code, so the behaviour stays the same. The test should still show that the round-trip keeps imageId (read back as preImageId), type and localPath.